When the scheduled employee deploy task fails partway through processing a deploy form, the exception is printed but the open Hibernate transaction is never rolled back. Partial changes can stay pending or leave the session in a bad state. A failure should cleanly undo the task's work.

Right now `employeedeploy` gets a session from `DeployFormDAO`, begins a transaction, does its work and calls `tx.commit()` at the end of the try block. The catch only calls `ex.printStackTrace()`. Because `tx` is declared inside the try, the catch cannot see it, so nothing rolls back. If any step after `beginTransaction` throws, the transaction stays open with whatever updates were already flushed or queued.

I'll declare `tx` before the try and set it to null. Inside the try I assign it from `session.beginTransaction()`. In the catch I roll it back when it is non-null, and only then print the stack trace. The null check matters because the exception can happen before the transaction exists, for example while creating the DAO or getting the session. I'm leaving the swallow-and-print behaviour alone. A test should force a failure after the transaction has begun and check that no partial changes stay in the database.